When a signed-and-enveloped message carries a signing time more than fifteen minutes away from the current time, opening it reports its "success" result as the number 0 rather than the boolean false that every other failure uses. Callers read that value as a Boolean, so a stale message should come back as a plain false like any other rejected reply, and a test should hold this.

In CFCASDKUtil, the signing-time branch compares the signed time against now with DateUtil.getDifferBySecond. When the difference is below -15 * 60 or above 15 * 60 seconds, it puts the integer 0 under "success" and null under "certificate". Elsewhere "success" holds true or false, and callers such as XMLInterface cast it to Boolean. So a stale message probably breaks at that cast instead of being refused cleanly. The fix is to put false there, which makes all failures look the same to callers. Changing each caller to accept both 0 and false would spread the inconsistency further.

For the test, I take the valid DER already built in CFCASDKUtilTest and move its signing time back by one hour. Treating the bytes as ISO-8859-1 keeps them one-to-one. A greedy regex then replaces the last 0x17 0x0d UTCTime, which is probably the signing-time attribute and not a certificate validity date, with a UTC time formatted as yyMMddHHmmss'Z'. I then assert that openSignedAndEnvelopedEnvelopMessage2 returns false. Editing a signed attribute also breaks the signature, so this test only pins the time branch if that check runs before signature verification. That order needs a look.